The travel hub test today covers just one path: opening the hub from the categories tab and tapping a cruise offer to reach its details. The hub is also reachable from home's top categories row, and each of its section kinds reacts to a tap in a different way. None of that is pinned down, so a broken destination or a wrong id or URL in any section could ship without notice. I want the hub opened from home's "Travel" category, one tap made in each kind of section, and a check that each tap opens the right page with the right arguments.

TravelHubTest has one test right now. It opens the hub through the categories tab, waits for "Harbor Crest Cruises" to exist, takes the first matching node, scrolls to it, taps it, and awaits a DealDetailsFragment. Nothing exercises the other entry point, home's top category row. Nothing checks where the rest of the hub's sections lead either: sub-category tiles, the featured deal, top offers drawn as logos, family fun, cruise deals, rental cars and the "View all travel deals" link. The hub mixes destinations. Some taps go to a NewTabFragment with a URL, some to a ListPageFragment with a category id, and some to DealDetailsFragment with a deal id. A single cruise check says nothing about the rest.

I'll add a second test. It saves a session and sets the member's country id in AppPreferences the way sign-in would, reading CountryId from the harness's GetProfile response. Flights lead to the travel site depending on country, and this member is in the US. Then it opens home. To get into the hub it walks top_category_recycler_view, finds the child whose R.id.name reads "Travel", taps it through AppHarness.tap, and awaits TravelHubFragment.

Each section needs the same steps: scroll to the node, tap it, await the page that opens, take its arguments, press back, and await the hub again. I'll pull that into a helper so the test reads as a list of expectations. I'll also pull the wait-then-take-first-node pattern out of the existing test into a small helper. The cruise test can then use it and behave as before.

A few cases need care. Top offers render as images with no text. I'll match them as clickable nodes with content description "Image" and no Text property. Those cards only come into view once the section below them, "Family Fun", is scrolled to, so I scroll there before taking the first logo. Which offer ends up first may not be fixed, so for the logo I accept any of 1009, 1008 or 1033. For the cruise deals' "View offer" I accept 1015 or 1034, after scrolling to "Cruise Deals". Everything else gets exact values. The Flights URL must end in "/flights". Car Rentals must open list id 142. "Wayfarer Stays" must open deal 1007 and "Saltmarsh Car Hire" deal 1008. "View all travel deals" must open list id 21. Going back after every tap and waiting for the hub keeps one tap's page from hiding the next node.

Other parts have to line up with this. AppHarness now clears the location fields AppPreferences keeps only in memory, so no place or coordinate leaks from one test into the next. That matters once several tests open home. DiscountsFragment now gets its LocationManager before calling getLocation, instead of only in onResume. On a first creation the near-by section could otherwise be hidden, and home screens opened in tests would differ by lifecycle timing. Neither change is in this test file, but the new test probably depends on home behaving the same way on every start.

The test should pin down both entry points reaching TravelHubFragment, and each section kind's destination class with its argument. That means "url" for the web tab, "id" for listings and deal details. The existing cruise assertion should stay unchanged apart from using the shared finder.